On the publish-post screen, once nine images are picked the "add" tile at the end of the grid disappears. Deleting one of those images leaves it missing, so the user cannot add another picture without leaving the screen. The add tile should return whenever there is room again.

In onItemChildClick, the ic_delete_img branch handles two kinds of item. For an image (type 2) it only calls adapter.remove(position). For the video (type 3) it clears videoFile and re-adds the trailing item that was dropped when the video was picked. The trailing add tile, which I take to be type 1, is also dropped when nine images are picked. Removing one of nine therefore leaves eight images and nothing to tap for more.

After removing an image I look at the new last element of images. If it is not type 1, I add a new PublishImage. I check the last element instead of counting to nine, so deleting from a grid that still has its tile never adds a second one. I should confirm that a default PublishImage is type 1. The list should never be empty at that point, because either the tile or at least eight images remain.

The test should pick nine images, delete one, and check that the last grid child is the add tile again. It should also check that deleting when fewer than nine are picked does not add a duplicate tile.